Our SWT test helper can only wait for the next dialog, record its title and labels, and press a button. Some dialogs ask the user to tick a checkbox before confirming. Tests cannot drive those dialogs today, so those flows go untested. We need a way to tick named checkboxes first.

Right now `repondre(pBouton)` activates the shell and waits for the next dialog. It records the dialog title plus every label found by `chercher` as a "titre|libellé|..." string, then fires `SWT.Selection` on the button whose text matches. It has no way to interact with anything else in the dialog. A dialog with a checkbox, such as the one the new TCP-fallback client test probably needs, can't be answered the way a user would answer it.

I'll add a varargs `pCases` parameter so that every existing one-argument call still compiles unchanged. For each checkbox text, I'll reuse `chercher` with a fresh `StringBuilder`, so the recorded texts are not polluted. Then I set the selection to true and fire `SWT.Selection`, because `setSelection` alone doesn't notify the listeners the dialog relies on. The boxes must be ticked before the button is pressed. If a text is not found, `chercher` probably returns null and the NPE will fail the test loudly, which is acceptable.